Saved login accounts, including passwords, are written to a per-package folder on shared external storage, where other apps can read them and where they outlive an uninstall. They should be kept in the app's own private files directory instead. Account login, picking a saved account and deleting one should keep working as before, and the cache files for downloaded images should land in a folder that really exists.

Right now every caller builds the account file path by hand as the external storage directory plus the package name plus kkk_user_info.properties. That happens in UserInfoReader.getInstance(Context), in LoginAccountView's account list, and in StorageUtil.readUserInfo and readUserInfoWithKey. The tests build the same path too. I'll point all of them at context.getFilesDir() with the same file name, so reader and writer always agree on where the file is. A single caller left on the old path would quietly see an empty list. I'm not adding migration of old files. Anything still on shared storage stays there and is no longer read. In StorageUtil, getCacheFile now places files under the app folder it already computes rather than a second hard-coded path. I'll also close the reader and the writer in finally blocks, and put the tag and message arguments of the log call in the right order.

In this login test I'll pin three things down. The saved account's password reads back as "pass123" through UserInfoReader.getInstance(login). No kkk_user_info.properties exists under the external package folder. No TeaAgent log line starts with onEventRegister, since a plain login must not report a register. The saved-accounts test seeds its file under getFilesDir() so that it matches the new location.